V2ImageTextSnippetType68 no longer compiles. The rating snippet and the gradient title overlay are called with named arguments whose parameter names the called APIs no longer accept. The snippet should build again, with unchanged behaviour: it still shows the first rating item or hides the rating view, and it still draws the same default black gradient overlay.

The view passes outdated named arguments in three places. It calls setRatingSnippetItem(data = …) for the first rating item, and it calls titleOverlay.setGradientBackground(gradientColorData = …) with a fallback GradientColorData built with cornerRadii = …. Other parts of the codebase are moving from Java-style getters to Kotlin properties and are renaming parameters to match. For example, setBackgroundWithStroke now takes bgColor and cornerRadii, and setMarginsDefaults takes top. These call sites fall out of step. The parameter names that replace them are probably ratingSnippetItemData, data, and cornerRadiusArray. I still need to check each one against the current declarations.

I keep named arguments instead of switching to positional ones, because the fallback GradientColorData has several parameters and naming them is what kept it readable. The logic stays the same. The first item from CollectionUtils2.firstOrNull is shown, a null item sets the view to GONE, and the colour list and corner values are unchanged. A compile check plus a quick bind test are enough: one with rating items present, one with an empty list, and one without gradientColorData to confirm the overlay stays hidden.